On the post comments screen, scrolling to the bottom to load more comments misbehaves. Every scroll event at the bottom starts another page request while one is still running, so the page counter jumps ahead and pages get skipped or fetched twice. When the server returns an empty page, the screen keeps asking again on every scroll. A failed request, or one whose result arrives while the screen is stopped, also leaves the counter advanced. Loading more should fetch each page exactly once, in order, stop when there is nothing more, and retry the same page after a failure.

The scroll listener checks whether the scroll view's child bottom has reached the visible bottom. If `totalCommentCount > comments.size()`, it increments `pageNumber` and fires a "showComment" request. Scroll callbacks arrive in bursts, and nothing records that a request is already outstanding. Several requests go out, `pageNumber` climbs past the page actually being loaded, and pages are skipped. If the server total and the loaded list never converge, an empty later page does not stop the loop either, because `onSuccessEvent` only treats an empty response specially on page 1.

I'll add two fields to the activity, `loadingPage` and `lastPageReached`. The scroll branch runs only when neither is set, and it sets `loadingPage` before incrementing. `onSuccessEvent` clears `loadingPage` on any response and sets `lastPageReached` whenever the returned list is empty. The existing page-1 "no comments" handling stays as it is. I'm not using the progress view's visibility as the guard, because a state flag is clearer and independent of the UI.

Every path that ends a request without a success has to undo the increment, or the next scroll skips a page. The error handler for this class's requests clears the flag and decrements `pageNumber`. The screen registers with EventBus only between onStart and onStop, so a result that lands while it is stopped is never delivered. Right after registering, if a page load is still marked as pending, I clear it and roll `pageNumber` back so the next scroll asks for that page again. Tests should check three things. Repeated bottom-scroll events while a request is pending produce one request and one increment. An empty later page stops further requests. After an error or a stop/start with a pending load, the next scroll requests the same page number.